The permission screens' action class no longer builds against the current user, permission and resource-manager API. The methods it calls for looking up a user by id, finding a user's permission entry for a resource, clearing and adding permission values, reading an entry's identifier, and fetching the resource lists for types 5, 6, 7, 9 and 10 have been renamed. The other screens already use the new names. Please bring this action in line so that saving single-user and multi-user permissions, showing the permission matrix and listing resources per type work exactly as they do today.

Today the action talks to the user model and the managers through names that no longer exist. To load the user being edited, it calls UserManager.getUser in several places. These are the userId branch, the single-user branch, the fallback to the first selected ListItem, the single-user list setup, and the permission-matrix call. When it saves a single resource permission, it parses the id from the "resId" parameter name. Then it fetches the entry with userToEdit.getResourcePermissions, calls clearAccessTypes, and adds each submitted value with addAccessType. Whenever a value is greater than 1 and not 10, it first adds 1 as well. The multi-user path builds its permission entries with the same addAccessType rule. After saving, it logs the entry's getResourcePermissionId.

The cause is just the API rename. The related code already reflects it. TableListGenerator now calls findResource, getResources and getPermissions, and writes getTimestamp into the row parameter where getPermissionId used to be. ReportTextsAction now uses getHeaderList and getFooterList. So my job is to switch every call site here to the names the model now exposes, and to change nothing in the logic around them.

I am not adding wrappers or keeping the old names as aliases. The other callers have already moved. Keeping two sets of names for the same operations would only let them drift apart. I am also not touching the permission-building logic. The rule "value greater than 1 and not 10 implies permission 1" must stay exactly as it is, in both the single-user and multi-user loops. Only the method it calls becomes addPermission. clearAccessTypes becomes clearPermissions, and it still runs before the loop, so stale values from the entry are still dropped before the submitted ones go in. The user lookups all become getUserById with the same arguments.

The resource-list switch needs the most care. Case 5 goes to getDropdownList, 6 to getHeaderList, 7 to getFooterList, 9 to getInviteeLists and 10 to getAccessibleSurveys. Each keeps the second argument it passes today (0 for 5 and 10, 1 for the others). Case 5 still sorts its list before populateResourceList. The local names (templates, questions, portraitTemplates, languages, organizations) no longer match the method names, and it is unclear why the names were chosen this way. Before I trust this, I want to check what each new method returns and whether the resource types line up. The log line is similar. It prints getTimestamp after the words "resource permission with id". TableListGenerator uses that same accessor for the entry's row parameter, so it is probably the identifier the matrix round-trips. Still, the meaning is worth confirming.

One edge case is unchanged. findResource may return null for a resId the user has no entry for, just as the old lookup might have, and nothing here guards against that. The behaviour stays as it was. The null check on resourcePermissions before logging also stays.

A test should save a single-user permission with values that include one greater than 1 and not 10. It should then check that the stored entry holds that value plus 1, and nothing from before the save. A second test should do the same through the multi-user path. For each resource type 5, 6, 7, 9 and 10, a test should show that the resource list is filled from the matching manager call. Finally, opening the screen by userId, by single-user id, or by the first selected user should load the right user.